Several Robolectric test classes each carry their own copies of the same plumbing: building MainActivity, idling the main looper, opening a screen from the navigation drawer, reading the current nav destination, and clicking views. The copies drift and clutter the tests. The Donation test should use the same shared launch and drawer-navigation steps as the other tests, so every test drives the app the same way.

DonationTest launches the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It opens the donation screen by calling performIdentifierAction on the NavigationView menu for R.id.donationFragment, then idles through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). StartTest and HistoryTest carry near-identical versions of these steps, plus their own destination() helpers, and HistoryTest its own click(). I am moving all of this into one shared top-level test helper file with launchMainActivity(), idle(), and MainActivity.openFromDrawer(id), so each class stops defining its own.

In this class, the launch() setup now calls launchMainActivity(), and openDonation() calls activity.openFromDrawer(R.id.donationFragment) and then returns the RecyclerView found by R.id.rv_purchase as before. The private idle() goes, along with the Looper, NavigationView, Robolectric and shadowOf imports. I have to check that no other test here still calls the local idle(). If one does, the shared top-level idle() resolves in its place and behaves the same. Behaviour must not change: openFromDrawer idles right after the menu action, just as the old code did, so the billing connection and the purchase-history load should still show up in the list. The existing assertions on the list rows and toasts pin that down, so the donation tests should pass unchanged.